Tapping "Weekly Ads" on a store's details or in store search results should open that store's weekly ad flyers. Today it does not land on a working flyers screen for that store. Users should see the flyers, then press back to return to the store they were viewing.

In the store locator router, both `StoreDetailsExternalEvent.DidClickWeeklyAds` and `SearchForStoreExternalEvent.DidPressWeeklyAds` wrap the store id in `FlyersStartEvent.StartFlyersList` and pass it to `handleExternalEvent`. That treats it like any other outward event. The weekly ads now live in their own navigation context, which is registered with the context switcher and resolves a `StartFlyersList` to its list destination. Handing the event onward from here probably never reaches that context the way a context switch does, so I want this router to switch contexts explicitly.

I'm choosing `changeContext` with `popBackStack = false` rather than the default. The store locator screen should stay underneath, so back from the flyers returns to the store details or search results. The home router does not use `changeContext`; it goes through `super.processExternalEvent`. That is fine there. Here, keeping the screen under the flyers is the point.

The flyers config remembers the last start event in `getDestination` and reads its store id as the list's default, so the store id must travel inside the event. A test should check three things: tapping from details and from search opens the list for that store id, back returns to the store locator screen, and a second tap with a different store shows that store's flyers.